The bound item parameter in MoreWatchFaceAdapter's onBindViewHolder is named `localMedia`, though it holds a FaceMoreDetailBean watch-face entry, not local media. The name misleads anyone reading the adapter. Give it a neutral name that says what it is, and keep the behaviour exactly the same.

Right now onBindViewHolder receives a FaceMoreDetailBean called `localMedia`. It checks it for null, casts the R.id.iv view to ShapedImageView, and turns on setShowCircle only when facetype is 0. Then it loads getPreview() through Glide with GlideMediaLoader's request options. The name probably spread by copy-and-paste from an adapter that really did bind media. It suggests a type this class never handles. Renaming it to `item` matches the generic SmartRecyclerAdapter contract and says only that this is the bound row.

This is a pure rename. The null guard, the facetype check and the Glide call keep the same logic. A null item still leaves a recycled view showing its old image, and I am not changing that here. The same misnaming appears in RecyclerViewGridAdapter, V2BloodOxygenTopAdapter, V2BloodPressureTopAdapter and V2ModifyClockDialtextcolorAdapter, so I rename those the same way. No new test is needed. A successful compile plus the existing behaviour is what to confirm.